If the user leaves the splash screen early, for example by pressing Back, the app still opens the main screen or the guide screen about three seconds later. Leaving the splash screen should cancel that pending navigation, so the app stays closed as the user intended.

In onCreate, SplashActivity makes a local Handler, mhandler, and posts a splashhandler runnable on it with a 3000 ms delay. That runnable probably starts the next screen. Nothing removes the posted callback when the activity is destroyed, so it fires even after the user has backed out. Because the handler is local to onCreate, there is also no reference left to cancel it.

I'll turn mhandler into a field, assign it in onCreate instead of declaring it there, and override onDestroy to call removeCallbacksAndMessages(null) on it, guarding against null. A second local Handler, handler, also posts runnable r1. What r1 does still needs a look, and if it navigates it needs the same cleanup. A test should back out of the splash screen within 3000 ms and check that no main or guide activity starts afterward.